This task runner still does its null checks through the older `util.Checks` helper. The project is moving to one preconditions utility, so the class should use that one for every non-null check on app ids, batch app ids, row ids and `AppMetadata` arguments. Nothing visible should change: a missing value should fail at the same point with the same kind of exception as today. The aim is consistency, so readers and tooling see one way of asserting non-null values, and the old helper can later go away without breaking this file.

Right now `RunnableTask` imports `util.Checks` and calls `Checks.requireNonNull` in several places. It checks `appMetadata.appId` before reading the `AppManager` config, and it checks the batch app id read from column 1 of the upload query. It checks `Long.valueOf(associatedRowId)` before building the `ContentValues` row. It also checks the `AppMetadata` arguments (`arg2`, `instanceIdMetadata`, `defaultsMetadata`) before they go to `getAppInstanceId` and `setDefaultEventParameters`. None of these calls uses the return value. Each one is only a guard that throws early.

The reason for the change is consistency rather than a defect. I am switching each call to `Preconditions.checkNotNull` and swapping the import. I could drop to `java.util.Objects.requireNonNull`, or delete the guards that look pointless. The check on a freshly boxed `Long` can never fail, for example. But either option would mix styles again or quietly change behaviour, which this task is not about. So I am doing a one-for-one swap, keeping every guard where it is, and leaving the redundant `Long` check alone.

The main thing to confirm is that `Preconditions.checkNotNull` throws the same exception type as `Checks.requireNonNull`, probably `NullPointerException`. Otherwise callers or the surrounding `try` blocks could react differently. In the default-parameters branch, the check sits inside a `try` that catches `RemoteException`. An NPE from the guard would escape that catch before and after, so the behaviour stays the same there as long as the exception type matches. The casts to `AppMetadata` happen before the check, so a wrong type still fails with a cast error either way.

Other call sites of `Checks` across the project probably move at the same time, and I still need a look at whether `Checks` itself is removed or kept. A test should pin down that a null `appId` still makes the run throw before the upload-queue branch is reached. It should also check that a null `AppMetadata` in the instance-id and default-parameters paths still throws rather than calling the service client. Finally, it should confirm that a normal run with non-null values behaves exactly as before.